Several dialog-building paths in TitleExtractor create a LayoutInflater from a themed context wrapper and then never use it. The local variable is dead code that clutters the code and draws unused-variable warnings. It should go, and dialog behaviour should stay exactly as it is.

In two places in TitleExtractor, the code builds a ContextThemeWrapper around con with Theme_Holo_Light. It then fetches a LayoutInflater from that wrapper into a local called inflater. Neither inflater is read. The first block inflates its bookmark view through a fresh cast of con.getSystemService(Context.LAYOUT_INFLATER_SERVICE). The second goes straight on to building bookmarkAlertDialog from the wrapper. Deleting the two declarations changes nothing at runtime. getSystemService has no side effect here that the dialogs rely on, and the wrapper itself stays because the AlertDialog.Builder uses it.

I could instead make the first block inflate through the wrapper's inflater, so the layout picks up the Holo theme. That would change how the view looks, so it is out of scope for a pure cleanup. I'll leave the con-based inflation as it is. The same dead-inflater cleanup is going into HistoryFragment and BookmarksFragment at the same time. No test is needed beyond confirming the build and that both dialogs still open as before.